The workout database helper is hard to read and review. Its parameters carry names like `str`, `i`, `i2` and `f`. Calendar fields are set with bare numbers such as 5 and 7. Values are wrapped in explicit `Integer.valueOf` and `Long.valueOf` calls, and `null` arguments are padded with casts. The Javadoc has to explain what `i` and `i2` mean. The training loader has the same naming problem.

I want this code to read clearly, so that later bugs in progress, workout-time and weight tracking are easier to spot. Nothing should change in what is stored, read or returned.

Right now the helper behaves correctly, but its names carry no meaning. `updateProgress(String str, int i, int i2)` stores `i2 * 7`, or 100 when `i2` is 14, into the row whose day is `i`. Its doc comment has to spell out which argument is which. `addWorkoutTime(int i)` keeps the previous total in `i2`. `getWeekProgress` and the two month queries call `set(7, ...)`, `set(5, 1)` and `set(Calendar.DAY_OF_WEEK, 1)`, which mixes a named field with a magic value. The week-start comment even repeats the raw `set(7, ...)` form. My goal is a pure readability pass with no change in behaviour.

First, I give parameters and locals real names. These include `tableName`, `day`, `exerciseCount`, `minutes`, `storedMinutes`, `name` and `weight`. I rewrite the Javadoc on `updateProgress` and `addWorkoutTime` in those terms and keep their worked examples: 13 gives 91, 14 gives 100, and 300 plus 120 gives 420. Next, I replace the numeric calendar fields with `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH` and `Calendar.SUNDAY`. These are the same values, 7, 5 and 1, so the week's Monday-to-Sunday range under `Locale.GERMANY` and the month's first-to-last-day range stay the same.

The wrapping and the casts need more care, because removing them relies on overload resolution picking the same method.

`ContentValues.put` has separate overloads for Integer, Long, Float and other types. An `int` boxes only to Integer, a `long` from `getTimeInMillis` boxes only to Long, and a `float` boxes only to Float. So each column keeps its stored type. The `exerciseCount == 14 ? 100 : exerciseCount * 7` expression is an int either way, so it still goes to `put(String, Integer)`.

For `query`, `delete`, `insert` and `update`, the explicit `(String) null` and `(String[]) null` casts only matter if another overload of the same arity could also accept nulls. I believe the seven-argument `query` and the three- and four-argument write methods have no such rival, so plain `null` resolves to the same method. The compiler will catch me if that is wrong.

`SimpleDateFormat.format(long)` still boxes into `format(Object)`, exactly as the explicit `Long.valueOf` did.

In `getWeekProgress`, I collapse the seven boxed zeros into `Arrays.asList(0, 0, 0, 0, 0, 0, 0)`. I also give the raw `arrayList2` a `String` element type, since the loop only adds formatted dates to it. I still need to check how it is read further down, so that the generic type does not break a comparison or a lookup there.

In the training loader I apply the same treatment. I rename `context2`, `i`, `i2`, `open` and `bArr`, and I drop the `(TrainingModel)` cast. That cast looks redundant, provided `getTrainings()` returns a typed list, which I need to confirm. The level-to-file mapping stays as it is, including the fallback to the beginner file for unknown levels. Only an `IOException` is caught there, and it still returns null.

I deliberately leave the query strings, the `BETWEEN` ranges and the error handling untouched. I also keep the loop that reads the last matching row in `addWorkoutTime`. Changing any of these would turn a rename into a behaviour change that deserves its own review.

Tests should pin down that behaviour holds across the refactor:
- `updateProgress` stores 70 for 10, 91 for 13 and 100 for 14.
- `addWorkoutTime` creates a row on first use and then accumulates.
- `getPercentDone` returns 30 zeros for a freshly seeded level table.
- `getWeekProgress` covers a Monday-to-Sunday week, including one that spans a month boundary.
- Stored `date_in_millis` and `weight` values read back as the right types.